In the cell-tracking table code, the local that holds the overlay component's current bounds is named `updatedReshape`. That name says the reverse of what it holds: these are the bounds before any update. The local should be renamed so the same-cell repositioning logic reads correctly, with behaviour left unchanged.

In the same-cell branch, the code reads `componentOverCell.getBounds()` into a local called `updatedReshape` and gets `cellRect` from `getCellRect(componentOverRow, componentOverColumn, false)`. It calls `setBounds` when the two rectangles differ. It calls `invalidate`/`validate` only when their sizes differ. The local holds the component's bounds before `setBounds` runs, yet its name suggests a freshly reshaped rectangle. That misleads anyone checking why the size comparison comes after the move. Calling it `bounds` matches the getter and makes plain that it is the old state being compared against the target cell rectangle.

This is a pure rename inside one block. The `equals` checks and the order of `setBounds`, then invalidate and validate, stay exactly as they are. The block is the variable's whole scope, so nothing else needs updating. No new test is needed. Any existing tests of overlay repositioning should still pass unchanged, since moving without resizing still skips re-layout.